The frame-download callback is written against single-letter library names (`d.b.f.d_2`, methods `a` and `b`, error type `d.b.d.a`). It is hard to read and breaks once the networking library's real API is referenced. It should use the library's readable download listener API, and its behaviour must stay the same.

Today `DownloadCallback` implements `d.b.f.d_2`, with an error method `a(a anError)` and a completion method `b()`. What these names refer to is unclear. Both methods clear `adapter.downloading` and hide the row's progress. The completion path also hides `downloadLayout`. The project is moving to the named Fast Android Networking API, and `DownloadClickListener` is switching to `AndroidNetworking.download(...).build()` and `startDownload(...)`. So this callback has to implement `DownloadListener`, with `onError(ANError)` and `onDownloadComplete()`, or it won't compile against that call.

I keep the method bodies exactly as they are, including releasing the single-download lock on error. Only the imports, the interface and the signatures change. A test should confirm two things. After an error, `downloading` is false and the progress view is GONE. After completion, the layout is also hidden and the remaining completion work still runs. Other callers that use the old short names are probably worth a look.